Starting a slide show from the slide editor does nothing useful today. The slide show's projector has no view to show, reports that it is not running, has no slides and ignores every step. Users who pick "play from current slide" or "play from the first slide" should see the presentation's slides full screen and be able to move between them. A swipe to the left should show the next slide and a swipe to the right the previous one. The show should start at the slide the play type asks for. Animations, transitions, media and timings can stay unplayed for now.

Right now `PlayProjector` is an empty shell. Its two-argument-plus-ints constructor ignores the activity and the presentation. `getView` returns null, `isRunning`, `isPaused` and `isFinished` are all false, `getSlideCount` and `getCurrentSlide` are 0, and `start`, `exit`, `setListener` and `setPaused` do nothing. The play activity gets no view to put on screen and no slide changes, which is why the show comes up empty.

I keep the scope small and play the slides plainly. The constructor keeps the activity, casts the opaque presentation argument to `PresentationModel`, builds a `SlideShowView` and wires a `PlayGestureHandler` to the projector and that view. `SlideShowView` is getting a `showSlide(presentation, index)` that draws one slide scaled to fit on black, and a `setGestureHandler` that feeds touches to a `GestureDetector`. The handler probably registers itself with the view through that method, which I still need to confirm. `start` builds a play order that is simply every slide index in sequence. I keep `order` as an array, not a bare counter, because the handler asks for the play order and current index, and a later hidden-slide or custom-show feature would only change that array. The starting index comes from the window's `PresentationView`. Play type 0 means the presentation's current slide index, and anything else, or no pane at all, means slide 0. That matches the editor's play actions, which set the type before starting the show.

The gesture handler asks the projector a lot: shape regions, clickable shapes, offsets, play bounds, hit testing, media taps, pause and quit state, pending animations, and the listener. With no shapes, media or animations played, each answer is the empty one: null regions, `false` for clickability and animation state, 0 offsets and 0 pending animations. `canNavigate` follows `running`. Pause and quit visibility reflect what `setPaused` and `setQuitShown` stored. The next step reaches the projector through `getAnimator().engine.next(...)`, so I mirror that shape with small inner `Animator` and `Engine` classes. Their only behaviour is moving to the next slide. That is simpler than building a real animation engine, and it keeps the handler unchanged.

Navigation has to stay in range. `next` moves only while `index + 1 < order.length`, and `previous` only while `index > 0`, so swiping past either end does nothing rather than ending the show. For `fling`, I compare the end x with the start x. If the end x is less, the swipe went left and shows the next slide. If it is greater, the previous slide shows. An equal x is ignored. Every move goes through one `show` method, which redraws the view and tells the listener `onSlideChanged` with the real slide number from `order`. `exit` stops the show, marks it finished and calls `onFinish`, so the activity can close.

Other pieces have to line up. `PresentationModel.getSlideCount` must return the real slide count. `PresentationView` must keep the play type and start the activity. `SlideRenderer.draw` must exist for the view's drawing. The play activity probably attaches `getView()` and calls `start()`, which is worth checking.

A test should pin down several things. Play type 0 starts at the editor's current slide, and play type 1 starts at slide 0. A left fling advances and a right fling goes back, and both stop at the ends. The listener sees each slide change and gets `onFinish` on exit. `isRunning`, `isFinished` and `getSlideCount` report the show's real state.